The transaction test only checks that an unsupported currency ends the transaction. Other unusable requests, such as an amount that is not a whole number or an unknown tender option, are untested. I want them covered so the service keeps ending such transactions cleanly with a clear logged reason.

Right now `bUnsupportedCurrencyEndsTheTransaction` sends one JPY request and checks two things. The client output must contain "Tender Final is Called", and the service output must contain "Transaction ended: createTender returned AMOUNT_CURRENCY_INVALID". That covers only a rejection from the library's createTender. It says nothing about requests the service should reject while parsing them. I'll add two more client calls to the same test. One sends a EUR amount of "12.50", which cannot be read as the whole-number amount the service expects. The other sends a valid amount with tenderOptions "ReceiptHandler,Cheque". ReceiptHandler is a real option, so the rejection comes only from Cheque. Since the test now covers more than currency, I'll rename it `bUnusableRequestsEndTheTransaction` and keep the "b" prefix so its place in the method order stays the same.

I'll keep everything in one test and read serviceOutput once, after all three calls. That way each reason can be checked against the same log. The new assertions expect "Transaction ended: amount is no number: 12.50" and "Transaction ended: No enum constant com.adyen.jni.clib.Transaction.TenderOption.Cheque". The second one depends on the wording of Java's `Enum.valueOf` exception. I still need to check that the service really logs both messages in exactly this form. For the two new calls I only assert on the service log, not on the client output.